Addon rows that come after the first page do not load reliably in the browse screen. Later pages should appear as rows in order, without touching the row adapter off the main thread. Scrolling should not start the same addon row loading twice.

Right now AddonRowsLoader2 fetches the following pages inside launch(fragment.scope). That coroutine probably does not run on the main dispatcher, yet it builds rows and ends up touching fragment.rowsAdapter. AddonRowsLoader has the same pattern with scope.launch(fragment.scope). I will drop the explicit fragment.scope context in both places so that paging inherits the enclosing coroutine's context, the same one the first page's rows use. I also want each CardListRow placed into fragment.rowsAdapter at rowsAdapter.size() as soon as it is built, so rows keep the order their pages arrive in. I still need to check that nothing later in that loop adds the same row a second time.

The loop stops once a page has no nextPage key. A page that throws leaves nextUrl unchanged, so that page is tried again. In SubRowBrowseFragment, a row whose isLoading is already true now returns early, which stops repeated selection events from firing overlapping fetches. I still need to confirm that isLoading is reset once a fetch finishes. A test should check that rows are appended in order, that the adapter is only touched on the main thread, and that a second trigger during loading does nothing.